This order-detail screen no longer builds against the rest of the app. The networking layer has moved to OkHttp, and the shared dialog helpers and several order API helpers now go by different method names. Yet the screen still uses the old http callback types and the old names. I want it compiling against the current project with the same behaviour as before: loading the order, changing its status, matching and pushing delivery, sending SMS and notifications, and showing the same error dialogs. A broken screen blocks the whole app build.

Today every request in this activity reports back through an anonymous `HttpCallback` from the in-house `http` package, with `onFailure(HttpRequest, IOException)` and `onResponse(HttpRequest, HttpResponse)`. These cover the order info load, status change, store login, store list, SMS, notification, delivery match, delivery push and message. Each one checks `response.isSuccessful()`, posts message 1 to `handler` on failure, and otherwise parses the result. It then posts a runnable that shows an alert for a null result (`sys_data_error`) or a non-empty `getErrorMsg()`. Dialogs go through `DialogUtils.showAlertDialog` and `showListDialog`, and three API helpers are called through a generic `send`.

The need comes from the move to OkHttp. Other activities are already switching their imports to `okhttp3.Callback`, `Call` and `Response`, and they call `DialogUtils.showDialog` and `showSelectDialog` instead of the old names. This screen has to follow, or it stops compiling once the old package and names are gone. `DeliveryMatchApi`, `PushOrdNotificationApi` and `PushOrdSmsApi` probably now expose `deliveryMatch`, `pushOrdNotification` and `pushOrdSms` and take an OkHttp `Callback`. I still need to open those classes to confirm their signatures and argument order before relying on that.

I could keep the old callback names by writing a thin adapter that wraps OkHttp. But the neighbouring activities convert straight to `okhttp3.Callback`, and a shim would leave two idioms in the codebase. So I convert in place. I keep the parameter name `request` even though it is now a `Call`, which keeps each change mechanical and easy to review. `onResponse` gains `throws IOException`, matching OkHttp's interface. Reading the body can throw, and declaring it lets the parsing code stay as it is.

Behaviour must not drift. In `ordInfoCallback`, `isRequesting = false` stays the first statement in both `onFailure` and `onResponse`, so a failed load never blocks later refreshes. The meal-time check still opens the dialog only for the exact string "1" and changes the status at once for anything else, null included. Delivery assignment still goes straight through when there is a single company and shows the selection dialog otherwise. The push call still sends "1" as its last argument. The delivery match success dialog still uses `AddORDInfoDeliveryMatch0` with `getDeliveryFeeContent()`.

One thing to keep in mind with OkHttp is threading. Its callbacks arrive on a background thread, so everything that touches views must stay inside the posted runnables or go through `handler`, as the current code already does. I also need to check whether `ResponseBody.string()` is read more than once anywhere in the parsing, because OkHttp allows only a single read. And I should confirm that no callback leaves a `Response` unclosed in the `!isSuccessful()` branch.

A test should stub each API with an OkHttp `Call`. It should then check that a failure or a non-2xx response posts message 1 to `handler`. A body that parses to null should show the `sys_data_error` alert, and an error message should show that message without touching the lists. On the meal-time path, "1" should open the dialog while any other value changes the status directly. Finally, the renamed API methods should receive the same `storeId`, `ordInfoId` and `deliveryCompanyId` as before.